Several helpers in this extensions file call methods that FragmentTransaction and Timber do not expose under those names: the transaction is finished with q(), and logging goes through Timber.g and Timber.b. As a result the file does not build against the real libraries. The goal is for these helpers to commit transactions and log errors and debug messages through the libraries' normal public methods, with unchanged behaviour and messages.

Right now inTransaction begins a transaction, runs the caller's block and then calls q() on it. Its own KDoc describes this as finishing the transaction so callers never commit it. showMarketUpdate and the catch in installUpdateApk log exceptions with Timber.g(e, ...), and installUpdateApk logs the file check with Timber.b(...). None of these are the standard names. Given the intent in the doc comment, q() should be commit(). Judging by the arguments, g is error logging with a throwable and message, and b is debug logging with a format string. So the fix is to use commit(), Timber.e and Timber.d, and to update the KDoc so it names commit() rather than q(). I am keeping commit() instead of switching to commitAllowingStateLoss or commitNow, because the doc only promises that the transaction is finished, and changing the timing or state-loss semantics is outside this task.

The same wrong names appear across the codebase: b for debug, g and f for error. The update manager, config code, view models and activities need the same renaming, or the build still fails. The log message texts and format arguments stay exactly as they are. A useful test would check that inTransaction actually commits, so the added fragment is present after executePendingTransactions, and that installUpdateApk still returns FAILED when an exception is thrown.